In the equipment config screen, custom item keys whose stack resolves to empty vanish from the list, so players can't see or remove stale entries. Typing in the search box can also lose its focus state when the list rebuilds. Both need fixing.

Right now the custom-item loop over config.customItemIds() skips any key where CustomKey.stackFor returns an empty stack. That hides entries for items that no longer resolve, and the player has no way to remove them from the list. I'll stop skipping those keys and let them go through the same name and key matching as any other row. Such a row should read as missing but still be removable. The row-building code that follows needs a look to confirm it handles an empty ItemStack for rendering and for the remove action.

The search box's setFocused override writes searchFocused on every call. When a rebuild drops the old box, that box is told it lost focus, and searchFocused gets cleared even though the player never left the field. So I'll only update searchFocused when the box is still in children(). Tests should pin two things: a missing key still shows and can be removed, and rebuilding while typing keeps the search focus.